The Phase check has its game-mode logic backwards. Survival and adventure players, the ones who can actually phase through walls, are never flagged. Creative and spectator players get flagged instead. Teleports, which are delivered as a kind of move event, are also judged as moves, so a teleport can count as a jump of more than 10 blocks. Phase should flag survival and adventure players and leave teleports alone.

In onCheck, any PlayerMoveEvent goes through the check. PlayerTeleportEvent is a subclass of PlayerMoveEvent, so it takes the same path. Two places count violations. The first is a same-world jump where loc1.distance(loc2) > 10 and the player is not in the teleported set. The second is the validLocations branch. Both gate on !SURVIVAL && !ADVENTURE, so only creative and spectator players raise vl, which is the opposite of what the check is for. The fix is to rewrite both conditions as SURVIVAL || ADVENTURE. I could have added a separate creative/spectator exemption early on instead. But the condition already sits next to the vl increment, so fixing the boolean there is simpler and keeps the two branches alike.

The teleport case needs its own guard. The teleported set probably covers teleports only after some other handler records them, so it may not hold the current event. Excluding PlayerTeleportEvent directly with an instanceof test at the top makes it certain that no teleport ever reaches the distance test. All other exemptions stay as they are: allowFlight, the horse timestamp map, and the bypass permission. Tests should show a survival player flagged for a fast jump or a move through a block. The same move in creative should not be flagged. A teleport of more than 10 blocks should not be flagged either. Adventure mode should behave like survival.